CategoryPresenter's three requests (setting a category's status, loading goods by type, and saving a category) are written against single-letter operator calls and short package imports whose meaning is unclear. Readers can't tell which thread the work runs on or which thread the results come back on. The callbacks also take an unclear response type rather than a recognisable HTTP response body. The presenter should read as ordinary RxJava and OkHttp code, the same way the other presenters in the project are being brought in line. Behaviour must not change: the success tags 0, 1 and 2 and the view callbacks stay as they are.

Each of the three request methods in CategoryPresenter shows the loading state, builds a map, and calls the matching ApiService method. It then chains .e(a_2.b()), .b(b_2.c()) and .c(onSuccess, onError). The success handlers take an f0_2, call string() on it, and pass the result to view.onSuccess with tag 1 for status, 2 for goods by type, and 0 for save. The same chain appears in SearchPresenter, HomePresenter, ReportPresenter and others. Those presenters are being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and their f0_2 parameters are becoming okhttp3.ResponseBody. I take that mapping as given and apply it here, so the names line up across the presenters. Keeping the unclear calls in this one class would leave it the odd one out.

I replace the three unclear imports (id.f0_2, dc.a_2, mb.b_2) with ResponseBody, Schedulers and AndroidSchedulers, and change the three handler signatures to ResponseBody. The calls to string() keep the same tags, and the throws clauses for IOException and JSONException stay. The error handlers are untouched. Imports are the cleaner form here because this file already imports types one by one, unlike the fully qualified style used in some sibling files.

For this to compile, ApiService's setCategoryStatus, getGoodsByType and saveCategory probably need to return an RxJava 2 Observable or Single of ResponseBody. I still need to check that and the rxandroid dependency. Otherwise the method references won't line up. A test should run each of the three calls with a stub ApiService and a trampoline scheduler. It should check that hideLoading fires and that onSuccess receives an HttpModel with the right tag (1, 2 or 0) and the body text. It should also check that an error still reaches the failure handlers.